The address response model is named AddressResponseModel2. That "2" suffix carries no meaning and makes people wonder whether another, older model is meant. The address list, the default-address lookup and the checkout flow all use this type. It should have the plain name AddressResponseModel everywhere it appears, so the code reads clearly and new work does not pick the wrong type. Behaviour must stay exactly the same.

In this Retrofit interface, two endpoints return Response<AddressResponseModel2>: getAddressList and getDefaultAddress, both POSTs to graphql.json. The same type also appears in several other places. AddressViewModel and CheckoutViewModel use it in their LiveData fields and casts. AddressListActivity.onAddressListResponse and CheckoutActivity.onAddressLoaded take it as a parameter, and the Java observers CheckoutStateObserver and ResponseObserverTwo cast to it. I am renaming the type itself rather than adding an alias, because an alias would leave two names for one thing, and that is the confusion I want to remove.

Here I only need to change the import and the two return types. The model class declaration has to be renamed in its own file too. Then I need to search the whole project for AddressResponseModel2, including Java files, which break if any reference is missed. I should also check whether a class already named AddressResponseModel exists, since that would clash. Gson maps fields by name, not by class name, so parsing is unaffected. Keep-rules or anything else that refers to the class by its full name still needs a look. A full build, plus an address-list fetch and a checkout default-address load, should confirm both screens still receive the parsed response.